Some API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is readable, with no change in behaviour.

In AudioPlayerService, the flags for the notification tap PendingIntent are picked by comparing Build.VERSION.SDK_INT with the literal 23. From that level up, FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. Below it, only FLAG_UPDATE_CURRENT is used. The logic is correct, but 23 tells the reader nothing unless they know it is Marshmallow. The same kind of literal appears in other places that I'm updating at the same time: 21, 24, 29 and 33 in the download service, the live video fragment, the account adapter and Utils, plus 23 in HomeActivity and AuthorPostAdapter.

I'm replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly as they are, and devices at or above API 23 still get the immutable flag. I'm not adding a helper or wrapper, because the platform constant is already the standard name. It should already resolve here, since Build is used in the existing check. No new test is needed. Existing behaviour on devices just above and just below API 23 should stay the same.